The five-position SSC "suo shui" tool fragment still calls helper methods under names that the shared utilities and base fragment no longer use. The keyboard-hiding helper, the click hook from the base fragment, the xingtai and zhongjian row accessors and the 012-road mapping in HaoMaUtil each had several spellings across the tool screens, and they now have one name each. This fragment should build against the unified names and behave exactly as before: the keyboard hides on scroll, the copy-result button works, and the filters keep or drop the same numbers.

This fragment calls the shared helpers through old names. On scroll it calls DeviceUtils.hideSoftKeyboard and then clears focus on dadiShuru. It overrides onViewClick1 from BaseLuzhuFragment and handles copy_result there. It reads the xingtai row through getCanUseViewsWithOther and the zhongjian selection through getCommonStrWithOther. In both generation loops it checks each digit's 012 road with HaoMaUtil.get012Lu. The sibling tool fragments are moving to a single name for each helper: hideSoftInput, getLu012, getSeparator, getLianhao, getXingtai and addViews. This fragment has to follow them, or it will not compile once the old names are gone.

The override matters most. onViewClick1 carries @Override, so if the base class only declares onViewClick, the build fails. A copy without @Override would be worse, because it compiles but is never called, and copy_result silently stops working. The method has to be named onViewClick so that it really overrides the base hook. I still need to check that the base class dispatches clicks through that name and that its signature takes a single View.

The 012 checks need care. They run in two places: the main loop and a nested loop further down. Each checks five positions (wan, qian, bai, shi, ge) separately. The test only fires when that position's list has fewer than 3 entries and its map is non-null, and the entry is skipped when the mapped string is not a key. getLu012 therefore has to return the same strings as the old mapping for every digit. Otherwise containsKey misses and valid numbers are dropped without warning. I will change all ten call sites together so the two loops cannot drift apart, and keep the comment above the first block pointing at the new name.

For the row accessors I am only changing names, not meaning. getViewListWithOther must still return the xingtai views including the extra "other" option, because the size comparison for xingtai depends on that count. buildCommonStrMap on zhongjianHaoma must still return the selected-key map in the same form, and null whenever the old call returned null, because the fragment relies on null meaning that no filter applies. I should confirm both against the widget class. I cannot assume they are exact renames until I have read their bodies.

I am not adding compatibility aliases under the old names. The sibling fragments are being changed to call the new names directly, and keeping aliases would preserve the very inconsistency this work removes. This fragment has no delimiter handling of its own in the parts I am touching, so GeshiUtil.getSeparator is probably not needed here. I will still search the whole file for any remaining old name, such as getDelimiter, hideKeyboard, getLu012Type, getLianhaoType or getXingtaiType, before finishing.

A test should fix a set of selections, including some positions narrowed to one or two 012 roads and a zhongjian filter, run the generation, and assert the same output list as before. It should cover both the main loop and the nested loop. Another check should fire a click on copy_result and confirm the handler runs. A manual check should confirm that scrolling scrollLl on API 23 and above hides the keyboard and clears focus from the input.